The Ogg extractors factory, like its sibling factories for other container formats, builds against the io.bidmachine.media3 copy of the extractor API and calls an unclearly named static y7sP. It also routes the Uri/map overload through a separate helper class. It should use the standard androidx.media3 extractor library instead, so the factories work with ordinary Media3 and read clearly.

Today OggExtractorsFactory imports Extractor, ExtractorsFactory and OggExtractor from io.bidmachine.media3.extractor. Its no-argument createExtractors returns OggExtractor.y7sP(), a name whose meaning is unclear. The Uri/map overload hands this factory, the uri and the map to ExtractorsFactoryDefaults.createExtractors. The sibling factories depend on similar helpers with inconsistent names: ExtractorDefaults, ExtractorsFactoryCompat and AdtsExtractorHelper. Moving to androidx.media3 means OggExtractor.FACTORY.createExtractors() gives the array directly. The overload can also call ExtractorsFactory.super.createExtractors(uri, map), so there is no need to keep a helper whose only job is to pass the factory back to itself.

I am switching the imports and both bodies together. I update the comment so it no longer mentions the shared default. The same body edit goes into every sibling factory (Mp3, Matroska, Mp4, Flv, Adts, Ts, Ps, Flac) so they stay consistent. After that I need to check whether the old helper classes have any other callers and can be deleted. A test should confirm that both overloads return a non-empty array containing an OggExtractor, and that passing a Uri and headers gives the same result as the no-argument call.